The GET helpers for JSON and string requests pass the HTTP method as a bare number, with a comment needed to say that 0 means GET. Readers have to trust that comment. The method should be stated by name, so the intent is clear without comments and behaviour stays the same.

Both sendJsonRequest and sendStringRequest build a Volley request with the literal 0 as the method argument. Each has a comment above it noting that method 0 is GET. The code works, but the number means nothing at the call site, and the comment can drift from what the code does. Volley already has named method constants on Request.Method, so I will pass Request.Method.GET and drop the comments, since the name now says what they said.

Request.Method.GET should be 0, which means the traffic does not change. That is worth confirming against the Volley version the project uses. Request is already imported here, because both locals are typed Request<JSONObject> and Request<String>, so no new import is needed. The retry policy of 15000 ms, 2 retries and a 1.0 backoff stays as it is, and so does the add to getRequestQueue(). A test only needs to check that the built requests report getMethod() equal to Request.Method.GET.